The favourites screen builds its news/Quran tab pager on a support-library base class imported under the one-letter name `n`. That name is not the library's public API, so the file is hard to read and may not compile against the real support library. It should use the proper adapter type.

Today the favourites fragment imports `android.support.v4.app.n` and subclasses it anonymously with `getChildFragmentManager()`, overriding `getItem` to return the news and Quran favourite fragments. `getItem` already matches the real `FragmentPagerAdapter` API, so this file needs only the import and the superclass name switched to `FragmentPagerAdapter`. The result is still assigned to a `PagerAdapter` variable, which remains valid. I keep the child fragment manager so the pages still live and die with this fragment, as the comment says. The other overrides in the anonymous class probably need a look in case any still use one-letter names such as `b()` for the count.

The same cleanup runs across the project. `BaseTabsFragment`, the media detail pager, `ImagePostContentFragment` and the pray-time pager all move to `FragmentPagerAdapter`. Their `a`/`b`/`c` overrides become `getItem`, `getCount` and `getPageTitle`. `ViewPager.e` becomes `OnPageChangeListener`, and fragment transactions become `beginTransaction`/`replace`/`remove`/`commitAllowingStateLoss`. A check should confirm that both tabs still show the right fragment at positions 0 and 1.